The tokens migration handler no longer builds against the current secure-storage event and migration-tracker APIs. SecureStorageEvent now exposes its token counts (to be migrated, migrated, pending, difference) only through setter functions, not readable properties. The tracker's completion flags also appear to be reachable only under is-prefixed names now. I need the handler to compile again and keep behaving exactly as before. Each migration state should send the same event type with the same count in the same field, and both Authy and Authenticator completion flags should still be set once collection finishes.

Right now the handler collects migration states and maps each one to a SecureStorageEvent built by EventFactory. It sets tokenType and the relevant count with Kotlin property assignment: tokensToBeMigrated, tokensMigrated, pendingTokens and tokensDifference. After collect returns, it sets authyTokensMigrationComplete and authenticatorTokensMigrationComplete on migrationTracker.

The event class has these counts as plain functions: setTokensToBeMigrated, setTokensMigrated, setPendingTokens and setTokensDifference. None of them has a getter. Kotlin offers property syntax for a setter only on Java classes with a matching getter, never for set-functions declared in a Kotlin class, so the assignments no longer resolve. The tracker flags probably fail the same way and now go by isAuthyTokensMigrationComplete and isAuthenticatorTokensMigrationComplete. That class still needs a look to confirm the names. errorMessage and tokenType are still declared as var properties on the event, so those assignments can stay as they are.

I could add var properties with dummy getters to the event class, but that would expose counts that are really write-only. It would also bloat the class just to keep a syntax. Calling the setters directly is the smaller, honest fix, and it leaves the event's API as it is. The level is still chosen in the init block from ERROR_EVENTS by type, so nothing in the handler affects it.

I must keep the existing quirks. Extra, Missing and Different all write into tokensDifference, and only the event type tells them apart. Counts pass through unchanged, zero and negative included. A null error message still becomes the text "null". Both flags are set only after collect returns normally, not when an exception escapes.

A test should check, for each state, the emitted event type and that the count lands in the right device field. Extra and Missing should populate tokensDifferent. It should also check that both tracker flags are true after a run that includes a Failed state, and stay unset when the flow throws. Any other callers of the renamed tracker flags probably need the same update.